In the health code screen, a few local variable names make the upload and image-result code harder to read than it needs to be. The picked image is held in a variable named `ii`, and the request body sits in a one-use temporary named `cards`, which has nothing to do with cards. I want these spots tidied so the names say what they hold. This should match the naming cleanup going on in the order and balance screens. Behaviour must stay exactly as it is.

In the upload method, a `LinkedHashMap` holds `journeyCode` and `healthyCode`. It is serialized with `GsonUtils.toJson` into a local called `cards`, and that local is used once, in `upJson`. "Cards" is misleading for a route-code/health-code payload. Since it is used only once, I'll inline the `toJson` call into `upJson` rather than think up a better name. The serialization and the endpoint stay the same.

In the result handler, the `ImageInfo` built from `data.link`, `attachId` and `domain` is named `ii`. I'll rename it to `image` everywhere it is used. That covers both branches: request code 100 sets `newHealthPath` and loads into `ivHealthCode`, and 101 sets `newRoutePath` and loads into `ivRouteCode`. It also keeps the early return when `data.link` is empty, and it keeps other request codes being ignored. The explicit type annotation stays, and I'm not touching the silent no-message path in `onSuccess`.

This is a pure rename and inline, so there is no new behaviour to test. A quick check is enough. Picking an image for each request code should still update the right path and view, and the upload should still post the same two keys in the same order. The adapters and the fragment get matching renames (`bean2` and `carSourceItems`), which I'm handling on their own.